The defensive player's shortest-path code is hard to read because of unclear names. The working set of graph vertices is called `rhos`, which says nothing about what it holds. The per-edge weight is called `move`, even though it is a cost and not a move. The end-line scan also sets up a one-use `start` variable with no purpose. The other player modules are being tidied in the same way, with their `initPlayer` argument now named `size`. This file should read just as plainly, with behaviour exactly unchanged.

The defensive player runs a Dijkstra-style search over a subset of board positions. For a given player it collects coordinates into a HashSet. For player 1 these start at odd rows and even columns, and for player 2 at even rows and odd columns, stepping by 2 up to `boardSize`. It then repeatedly pulls out the coordinate with the smallest known distance using `closestNode`, which does a linear scan, so the whole thing is quadratic in the node count, as the comment says. From each extracted node it looks at neighbours. It checks the board cell halfway between the node and its neighbour. A value of 0 gives weight 1, the player's own id gives weight 0, and anything else gives -1, which means the edge is skipped. After that, `computeDistances` feeds a loop that scans end-line nodes at odd indices to find the best distance.

Nothing here is wrong in behaviour. The trouble is purely with naming. `rhos` is an opaque name for the set of unvisited vertices, and it appears both as a local in the distance computation and as the parameter of `closestNode`, whose javadoc `@param` also says `rhos`. `move` holds an edge weight, and the comment beside it already speaks of "costs one move" and "costs nothing", so `cost` fits that comment. The end-line loop assigns `int start = 1` and then uses it only once as the loop initialiser. Writing `1` directly, next to the comment about odd indices, reads more clearly.

I'm choosing `nodes` because the comments already call these "nodes" ("player 1 has 5 x 6 = 30 nodes", "Each extraction scans every remaining node"). A name like `unvisited` would be more precise, but `nodes` matches the existing comments and the javadoc wording about "vertices on graph". I'm keeping `closestNode`'s signature shape, its HashSet and HashMap types, and its strict less-than tie behaviour exactly as they are. Only the identifier changes, so iteration order and tie-breaking stay identical.

For consistency, I have to update every use of the renamed identifiers. That covers the set's declaration, the `add` in the nested loop, the `isEmpty` loop condition, the `closestNode` call, and the `remove`. For `cost`, that covers its initialisation to -1, the two branch assignments, the `>= 0` guard, and both places where it is added to `distance.get(nearest)`. I also need to update the javadoc `@param` so it names the new parameter. The `int i = 1` initialiser keeps the same value and step, so the end-line scan still visits indices 1, 3, 5 and so on below `boardSize`.

Edge cases matter only in that none of them may shift. Missing keys in `dist` must still be skipped by `closestNode`. A null return must still break the loop when the remaining nodes are unreachable. The first reach of a neighbour must still set its distance, and later reaches must only lower it. None of these conditions are touched, only renamed.

A test should pin down that the behaviour is unchanged. Good cases are an empty board, a board with some own stones forming zero-cost bridges, and a board where the opponent blocks every route. For each, the computed distances and the chosen path or move should match what they are today. A check that an unreachable configuration still reports no path, rather than looping forever, would also guard the `null` break.